The shared coroutine and UI helpers are exposed under terse, unclear names such as J0, K0, l and f, so call sites like PrivacyStateHolder's refresh methods do not say what they do. Each helper should be named for the operation it performs, the context switch, its undispatched variant, and the Switch and Divider composables, so the code reads clearly. Behaviour must stay exactly the same.

Today refreshCamera, refreshLocation and refreshMicrophone each call a_2.J0(continuation, f0_2.b, block) with a block that carries the enabled flag. J0 simply forwards to BuildersKt.withContext(context, block, continuation). Each caller returns the COROUTINE_SUSPENDED marker if that comes back, and otherwise Unit. The name J0 hides the fact that this is a withContext call, and its siblings have the same problem: K0 just invokes the block, while l and f render a Switch and a Divider. I could inline BuildersKt.withContext at each call site instead, but it takes its arguments in a different order, continuation last. Keeping the helper and renaming it leaves every call site unchanged apart from the name, and it is the least risky option.

This is a pure rename, so the dispatcher f0_2.b, the block classes and the suspension-marker check all stay as they are. The other helpers need matching updates: the K0 call in FlowBridge, the l and f calls in the composables and Widgets.toggle, and the class doc comment on a_2. I will leave k0, b and o alone for now. The refresh methods should still return the marker on suspension and Unit otherwise, and a full compile will confirm that no reference to the old names remains.